When the picture in the editor is turned or otherwise transformed, brush strokes stay where they were drawn instead of moving with the picture, so they end up over the wrong part of the image. Strokes should follow the picture, as lines, mosaic and text are meant to.

The base DrawPanel probably calls a per-panel transform hook with the matrix that moved the picture and the rotation in degrees. The other panels are getting their own handling: lines map their points and path, mosaic transforms its path, and text moves its start point and adds the rotation to its angle. BrushDrawPanel has no handling, so a BrushRecord keeps its points in the old coordinates. As far as I can tell the brush is drawn from its list of PointF, so those points are what has to move.

I map each point through the matrix in place, using a small two-element array for mapPoints and writing the result back with set, so the existing PointF objects stay in the record. The rotation argument is not needed because a turn is already in the matrix. A record can have null points, probably one not yet drawn, so I skip it. A test should turn a panel that holds a stroke and check that each point lands where the matrix sends it.